Screens get their common icons (close, add, delete-outline, the keyboard arrows, chevron-left) from unrelated app helper classes such as ScreenSupport, ListComponents and BackupDialogsKt. This ties UI code to those classes for no real reason. Each screen should use the standard Material filled icons directly, so the icon source is obvious and the helpers stop being shared icon registries.

Right now the remove-subtask button in ScreenContentLambda3 calls ScreenSupport.closeIcon() in two branches. One sets a size and a color-scheme tint, the other uses defaults. Other screens do the same with closeIcon, deleteOutlineIcon and keyboardArrowLeftIcon, and with ListComponents.addIcon and nextMonthIcon. The chevron-left cache lives in a static field on BackupDialogsKt. None of these owners has anything to do with icons, so every screen imports an unrelated class just to get a vector. The fix is to point each call site at the Material filled icon accessor, CloseKt.getClose() here, and to move the chevron cache onto ChevronLeftKt._chevronLeft.

I am not adding a new local icon holder, because that would just move the same indirection somewhere else. Only the icon argument changes. The one-based "value + 1" description, the flags, the tint and the sizes stay as they are.

The screens I'm not touching in this pass still need a search for remaining callers before the old helpers can be deleted. A test should check that both branches still render a close icon with the same content description for index 0. It should also check that the chevron vector is built only once and then reused.